The daily change fragment needs to keep building and behaving correctly now that the shared error data it observes can be null. When an exchange or list request fails without error details, the user should still see the generic change-error message. Failed load-more attempts should still be undone.

In the exchange error observer, the fragment reads it.errMsg directly and falls back to R.string.change_error only when the message is null. setErrorData takes a non-null ErrorInfo. The shared code around it is moving to Kotlin-style access: HomeFragment now uses properties like isInsurance and a one-argument getErrMsg(it). So the error LiveData this fragment observes probably now carries ErrorInfo?, and the non-null assumptions here no longer fit. I could force the value with !! or drop null emissions before they reach the handlers. A crash is worse than a toast, though. Dropping nulls would also skip setErrorData, which is what reverts the page increment from onLoadMore.

Instead, the exchange observer uses a safe call, so a null error still shows change_error. setErrorData accepts ErrorInfo?. I still need to check every use of errorInfo inside setErrorData, and how getErrMsg treats a null argument, so the body compiles and shows something sensible. Tests should cover three things. A null exchange error shows the change_error text. A null list error during load-more sends the next load-more for the same page again. A non-null errMsg is still shown as given.